The home screen layouts name their views after widget types (tvTitle, tvSubTitle, ivBg, tvMore, llyNextPeriod and similar), which makes the binding code hard to read and inconsistent between screens. We want the course card views, and the matching views in the other home cards, named for what they show, such as title, subtitle and cover image. Every screen must keep looking and behaving exactly as it does now.

In BoxCourseView, bindCourse writes the course title into binding.tvTitle and the content into binding.tvSubTitle. It hands binding.ivBg to CourseCoverTarget as the Glide target, with a crossfade. The pager fills viewBinding.view1 with the first course. It shows view2 with the last course only when the page holds more than one course, and otherwise sets view2's root to GONE. The layout IDs behind these accessors are being renamed, so the generated binding fields change. Every reference has to move with them or the module won't compile. I'm making a pure rename: the slot logic, the click launch into TrainDetailActivity, the shimmer handling and the crossfade all stay as they are.

CourseCoverTarget reads the same binding when it toggles the title, subtitle and cover, and when it sets the drawable, so it has to change in step. So do BoxRecipeView's slots and text fields, and the tvMore, llyNextPeriod and llDayRecord users in the home fragments and views. ArticleImageTarget still uses ivBg, so its layout probably keeps that ID. The slot accessors come out as view_1 and view_2, which is unusual for a binding field. I still need to confirm that this matches what the generated binding actually exposes. The build is the first check. A UI check should then confirm that a one-course page hides the second slot and that the title and subtitle show once the cover loads.